The event creation screen, like several other screens that load follower lists or call the API, holds local variables that are read and then never used. Examples are a user id fetched from preferences but never passed on, a stored tribe name read just before a dialog is shown, and local copies of the event date and time that only rename existing fields. This clutter makes it harder to see what is actually sent to the server. The screen should be cleaned up so that every local carries real meaning. The requests and the behaviour must stay exactly the same.

In this activity, `getFollowersListNew` reads `Utils.userId` from preferences into `userId`, but the `followingfollowerslist` call only takes the API environment, access token, page and search string. Nothing else in that method uses the variable. In the tribe branch, just before `EventInterestDialog` is shown, the code reads `Utils.interests_tribe_name` into `tribe_name` and never passes it to the dialog. In the create/update path, `date` and `time` are plain copies of the `eventDate` and `eventTime` fields. In the brand loading callback, `brandList_` exists only to feed `brandList.addAll`. None of these add behaviour. Readers have to follow them to confirm they are dead, and the unused `userId` in particular makes the follower request look user-scoped when it is not.

My plan is to delete the two unused preference reads. I will pass `eventDate` and `eventTime` straight into both `createevent` and `updateevent`, and I will feed `response.body().getData()` directly into `addAll`. The comment there says the server list is appended and then reversed so index 0 is the default pick. That ordering stays as it is, because `Collections.reverse(brandList)` still runs right after the append. I considered making the tribe name actually reach the dialog instead of dropping it, but that would be a behaviour change. Whether `EventInterestDialog` wants it probably needs a separate look, so here I only remove the dead read.

The edge cases are small. Removing the preference reads drops a `getStringPref` call, and that call has no side effect the screen depends on. The inlined date and time arguments must land in the same positions in both calls, after `hostedByIds` and before `roomDesc`. The comment about create and update taking the same fields in the same order has to keep holding. `eventDate` and `eventTime` are fields, so reading them at call time gives the same values the locals captured a moment earlier. `getData()` is called once either way, so the null behaviour of `addAll` does not change.

The same pattern appears in other screens, and I want them consistent. `StartRoomDialog.getFollowersListNew` also reads an unused user id, and its `fileName` alias can go. In `ChatConversationListActivity`, `followingList` takes a parameter named `userId` that is really the search term, and it reads an unused `mUserId`. Renaming the parameter to `term` makes the page-1 replace versus append logic read correctly. The remaining dead locals in `TrendingActivity` and `NotificationLevelActivity` get the same cleanup. `Room_Interest_Activity` stores the access token in a variable named `user_id`, so that variable and its comment should say access token.

No new logic appears, so a test should pin down the outgoing requests. Create and update should send the same field values in the same order as before. The follower search should send the access token, page and search text unchanged. After loading, the brand list should still be in reverse server order with the default at index 0.